Several Kotlin files import app.util.AppHelper under the alias Utils, and app.sound.SoundPlayer under the alias JBGameSoundPlayer. One file imports AppHelper.formatLS as LS. Because of these aliases, call sites use names that don't match the real declarations. Searching for AppHelper or formatLS misses those calls, and a reader has to scroll up to learn what Utils means. The codebase should refer to these helpers by their real names everywhere. This is a naming cleanup, so behaviour must not change: the same strings, sizes and classes must be returned.

Right now the scene file imports AppHelper as Utils and SoundPlayer as JBGameSoundPlayer. It then calls Utils.LS for the "additional_games", "bonus_game", "gb_win" and "gb_congratulations" labels. It also casts gameListener to JBGameSoundPlayer? when it builds the board. Other files use the same Utils alias for LS, LSU, dpToPxInt, loadClass, getString and the splash-info helpers. One view imports AppHelper.formatLS under the name LS, while LSU from the same object keeps its real name. That last case is the most misleading one, because a bare LS( call looks like the plain lookup but actually formats with an argument.

The fix is to drop each "as" clause and write the real name at every call site. Another option would be to rename the object itself to Utils, but that would move the confusion somewhere else and touch far more code. Keeping the declared names means grep and IDE navigation give the same results everywhere. The JBGameSoundPlayer alias looks unneeded in this file. It is probably safe to import SoundPlayer directly, but I need to check that no other type called SoundPlayer is imported or declared in the same files. If one is, removing the alias would cause a name clash or silently pick the wrong type. The same check applies to AppHelper and formatLS. In the chest view, formatLS("choose_one_of", 5) and formatLS("choose_one_of", chestCount) must still resolve to the AppHelper function and not to some other overload in scope.

Every file with these aliases has to change together. If any file keeps Utils, LS or JBGameSoundPlayer without the import, it won't compile. After the edit I'll search the project for "as Utils", "as LS" and "as JBGameSoundPlayer" to catch anything left over. The compiler will catch missed call sites, so the real risk is only wrong overload resolution.

Nothing here should change at runtime. Building the project and running the existing tests is enough. The screens that matter are the bonus and win dialogs, the chest label text, the history row heights of 60 and 45 dp, and the notification intent class. All of them should behave exactly as they did before.